In the filter bottom sheet, tapping a quick filter reports the whole quick-filter object, while the caller only cares which filter was picked. The page opened from a filter group also gets no navigation arguments, so it cannot tell which group was tapped. Tapping a quick filter, or a filter on a group's page, should report the chosen filter through one selection callback, and each group page should show that group's filters.

Right now FilterNavGraph takes onQuickFilterClicked with a QuickFilterViewData and passes it straight to NavFilterContent and SelectedFilterContent. The "FilterGroup/{id}" route calls selectedFilterContent() with no arguments, so that content never sees the back-stack entry. That is probably why it cannot read the id that FilterGroupClickHandler navigates with. The bottom sheet already remembers an onFilterSelected callback, so the graph should take onFilterSelected: (FilterViewData) -> Unit instead. SelectedFilterContent gets that callback plus the composable scope and entry, as selectedFilterContent(this, it). On the main route, NavFilterContent gets the callback wrapped in DialogCallbacks. I need to check what its second argument, 2, means before I rely on it. Widening every quick-filter callback would spread that type further, so I am not doing that.

Other places need matching changes. showFilterBottomSheet should build the graph with the class constructor FilterNavGraph. The header in FilterListBuilder becomes QuickFilterLane, and QuickFilterLane's unclear item modifier is replaced with Modifier.animateItemPlacement(). A Robolectric test should check three things. Tapping "Bonus" reports exactly quick.firstFilter. Tapping "Merk" calls the group callback once with that group. The page that opens then shows "Merk B", and tapping it reports brand.filters[1].